The shared DAO helper class in com.xb.dataDao is named with a typo: "DaoUitl" instead of "DaoUtil". Every DAO that maps Singer and NSong rows (favourite singers, singers, favourite songs, songs) imports and calls it under the misspelled name. The class should be called DaoUtil everywhere. Behaviour must not change. The fix is about readability and findability: people searching for the util class don't find it.

Right now FavouriteSingerDao imports com.xb.dataDao.DaoUitl and calls its static helpers in four places. It uses setContent to fill ContentValues before an insert. It uses setSinger to copy cursor columns into a Singer in both the single lookup by singer_name and the full listing. It also passes getTableArray(Singer.class) as the projection to db.query. The same misspelled class is used across SingerDao, FavouriteSongDao, NSongDao and probably other callers too. The rename is all or nothing: once the class itself is DaoUtil, any reference still saying DaoUitl stops compiling.

I'm renaming the class and updating every import and call site in the same change. A deprecated DaoUitl wrapper that forwards to DaoUtil would just keep the typo alive, and there are no outside users who need a migration path. Method names, argument order and query strings stay exactly as they are, so behaviour is unchanged. I still need to search the whole project, including anything that loads the class by reflection or by a string name, for leftover "DaoUitl" references.

The main check is that the project compiles. A round-trip test on FavouriteSingerDao would also help: insert a Singer, fetch it by name and by the listing, and confirm the fields survive the trip.